The gratitude "additional topics" choices, here the LAUGH one, are out of step with the analytics manager's current event-sending method and are declared as untyped functions returning Object. Choosing LAUGH should still report discover value 4 and open the LAUGH editor, with a properly typed Unit result, so the topic actions build cleanly and report correctly.

Right now GratitudeLaughTopicAction extends a raw Lambda and implements a raw Function0, so its invoke is declared to return Object even though it always returns Unit.INSTANCE. It calls track on the fragment's analytics manager with a GratitudeNewDiscoverEvent carrying 4, then calls openAdditionalEditor with AdditionalGratitudeTopics.LAUGH. The manager's sending method is probably now reached as l, a name whose meaning is unclear, so the track call has to follow it. I'm changing the call at the site instead of asking for an alias on the manager, because that keeps one entry point. While I'm here I'm parameterising Lambda and Function0 with Unit and narrowing invoke to return Unit, which matches what the body already returns.

The PERSON, LEARN, WIN and skip actions need the same two edits. The values 1, 2, 3 and 4 must stay paired with their own topics. Tracking must still happen before the editor opens, and in the skip action before showCreatedSuccess. Other callers of track on the manager probably need a look too. A test should invoke the LAUGH action and check three things: exactly one discover event with value 4 is sent, it is sent before the LAUGH editor is requested, and Unit is returned.